The premium banner provider in di.suggestions implements a factory interface with an unclear name, Ya.e_2. The other generated providers across the project are moving to Dagger's own Factory contract. This one should follow, so all providers share one readable, standard interface type.

Today PremiumMemberProvider implements e_2<PremiumBannerDeckAdder>, imported from Ya. It already takes a dagger.internal.Provider<IsUserPremiumMemberUseCase> in its constructor. Its doc says it builds a new PremiumBannerDeckAdder on each get(). The interface name e_2 tells a reader nothing. It is probably meant as the same contract as dagger.internal.Factory, since the same swap is being made in many sibling factories. Some of those use Ya.e_2 and others we.e_2 or ve.e_2. I'll replace the import and the implements clause with dagger.internal.Factory. The constructor, the get() behaviour and the Provider field stay as they are.

I still need to check that Factory declares the same get() signature that this class overrides, or compilation breaks. Any code that passes this provider where e_2 is expected needs a look too. A comment elsewhere that names e_2 is already being reworded to say Factory. The test to write is a type check: the class is assignable to Factory<PremiumBannerDeckAdder>, and get() still returns a fresh PremiumBannerDeckAdder on each call.